The app list screen treats package events the wrong way round. When a package is installed, its row is only refreshed in place instead of being inserted. When a package changes, a second copy is inserted at the reported position. Locking or unlocking an app, alone or as a batch, also does not reliably save: the screen writes its own lock state onto the list entry instead of relying on the lock manager. The screen also no longer builds against the renamed adapter, menu, permission, storage and fingerprint APIs. Added packages should appear once, changed ones should refresh, and lock changes should persist.

This fragment handles two package callbacks from the adapter's listener. The one called onItemAdded holds the refresh path: it checks that recyclerView is not null and probably notifies a change in place. The one called onItemChanged holds the full insertion. That code picks a section key, takes over or hands on the section start, shifts the flags byte array (growing it if needed), bumps later section starts and adds the entry. Its own javadoc starts with "Despite the name", which admits the swap. A real install therefore never gets a new row, and a real change adds a duplicate. NotificationLockFragment has the same swap and is being corrected in the same way, so I fix both sides.

I don't change the callers, and I don't add a flag to tell the cases apart. I swap the method names so each body sits under the callback it really serves. The insertion body keeps its logic: the -1 check for an empty section, the takeover when sectionStart equals position, zeroing flags[position] so stale bits don't leak, and the loop over later sections that skips -1 entries. I drop the "Despite the name" wording from the javadoc. Both bodies keep their logic but are rewritten against the adapter's new names: listState and packages instead of model and items, sectionPositions, getSectionIndex, setSelectedFlag, setSectionIndex, setCheckedFlag, sectionHelper with getSectionLabel and findSectionIndex, and PackageListState.computeCapacity. The names change but the arithmetic doesn't.

Lock handling has a quieter bug. When one app is toggled, the code writes adapter.model.items.get(index).locked directly. The batch lock loop sets entry.locked = true before calling AppLockManager.lockPackage. That gives two sources of truth. The row should read its lock state from AppLockManager, which has already been updated by the time we redraw. So I stop writing the entry field and only call notifyItemChanged for in-range positions. In both paths I set needsSave so the change is committed once, in onStop, not on every toggle. I still need to confirm that onStop really commits when this flag is set. If it doesn't, a toggle followed by the process being killed would lose the change.

The rest is keeping the fragment in step with renamed APIs elsewhere. The menu hook becomes inflateMenu, as in the other fragments. FingerprintSupport moves to the fingerprint package. PermissionHelper.requestPermission becomes requestUsageAccess, and StorageUtils.hasLowStorage becomes isLowStorage. The adapter's scroll-listener slot is now called baseAdapter, and VisibleScrollListener holds a listenerRef typed to OnItemVisibleListener. Because of that I type the WeakReference explicitly instead of relying on the diamond. The section header adapter and the divider filter take the adapter through a sectionIndexer field instead of adapter.

There are some edge cases to keep. Insertion at a position equal to the size must still append. Removal of a section's first item must still pass the start to the next item when it is in the same section, or set it to -1 otherwise. The adapter position must stay offset by one, because the recommend header sits at position 0. Entries of type 3 must still arrive already checked.

Tests should cover a few things. An install event through onItemAdded grows packages by one and moves later sectionPositions forward. A change event through onItemChanged leaves the size alone. Removal, then insertion into an empty section, restores sectionPositions. Toggling a lock redraws the row from AppLockManager and marks the fragment for saving. After stop, the lock state is still there.